The fields of the shaped time widget hold something other than what their names say. The field named for the hour holds the frame colour code. The minute field holds the hour, the second field holds the minute, the date field holds the am/pm marker, and the period field holds a format pattern. Comments in this view and in its update runnable exist only to explain this mismatch, and other clock views use different names for the same roles. Each field should be named for what it holds, consistently across the clock views, with no change to what is drawn.

Right now ShapedTimeView stores the colour code from its factory in hourText, and onDraw uses it only to build the frame colour after "#". The time is drawn as minuteText + ":" + secondText. In preview those are "09" and "26", so minuteText is really the hour and secondText is really the minute. dateText gets "am" in preview and is drawn a quarter-height below the time, so it is the am/pm marker. HourMinuteUpdateRunnable writes "HH" or "hh" into periodText and then formats minuteText from it. Every name is off by one role, and comments in both files exist only to say so.

I want each field named for its role: colorHex for the colour code, hourText and minuteText for the formatted hour and minute, amPmText for the marker, and hourPattern for the format pattern. The other clock refreshers in the project, such as CloseIconRefresher and DigitalRefresher, already use hourText, minuteText and amPmText for these roles. I am giving them hourPattern for the pattern too, in place of label, timeText and similar fields. ClockFaceView2 gets amPmText and hourPattern as well. I could keep the old names and add more comments, but that leaves every reader to work out the mismatch, so I am renaming instead. I am also keeping the fields public rather than hiding them behind setters, because the runnables write to them directly and this is only a rename.

The tricky part is that hourText changes meaning: it used to be the colour and now it is the hour. Any code still writing a colour code into hourText would keep compiling. Its colour would then show as the hour, and colorHex would stay empty, so the frame colour would come from "#" alone. Every write to ShapedTimeView's fields needs checking, not just the ones the compiler catches. The factory method and HourMinuteUpdateRunnable are the obvious writers. Whatever else builds or updates this view still needs a look.

The rename should change no behaviour. The frame path, the "HH" and "hh" choice, the blank marker in 24-hour mode and the drawing offsets all stay as they are. HourMinuteUpdateRunnable's class comment should now just say what it sets, instead of mapping names to meanings. The old comments saying that a field "holds a pattern, not display text" can mostly go, since the new names make that clear. In DateTextUpdater, minuteText still briefly holds "mm", so its comment has to stay accurate.

A test should check that a preview instance draws "09:26" with "am" beneath it, and that the frame colour comes from the colour code passed in. It should also run the update runnable in 24-hour mode and check that hourPattern is "HH", amPmText is empty and hourText is two digits from 00 to 23. In 12-hour mode it should check that hourPattern is "hh" and that amPmText holds the formatted marker.